The row layout in the rate details section content is set up through helpers with opaque, unclear names, some of which sit under unrelated packages such as kotlinx.coroutines and kotlin.jvm.internal. This makes the composable hard to read and review, and ties it to identifiers that are not part of the public Compose API. I want this block to use the standard Compose layout and runtime calls while keeping the rendered row, its padding, alignment and recomposition behaviour exactly the same.

Right now RateDetailsSectionContentDefaultContent builds a row with horizontal padding, Arrangement.Start and Alignment.Top. It gets the measure policy from x0_2.a, the key hash from d0_2.K, and the materializer from o_2.n. It reports a bad applier through d0_2.R and writes the measure policy and composition locals through g_2.I. The surrounding group keys, currentCompositionLocalMap, ComposeUiNode.Constructor and the node calls (startReusableNode, useNode) read clearly. Beyond unreadable, it is odd for a coroutines or JVM-internal package to own Compose composer logic, and that is the actual problem.

I am mapping each call to its public Compose counterpart. The measure policy comes from rowMeasurePolicy, with a trailing 0 for the changed flags. The key hash becomes the compoundKeyHash property on the composer, and the materializer becomes modifierMaterializerOf. The bad-applier path becomes invalidApplier, and I keep the explicit NullPointerException after it so control flow stays the same. The two setter calls become Updater(composer).set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. I keep the group keys 278847251, 693286680 and -1323940314 exactly as they are, because changing them would change group identity. I convert call by call instead of rewriting to a plain Row {} so that the surrounding group structure stays unchanged.

The code after SetCompositeKeyHash probably still uses similar opaque helpers and needs a look. The banner, FAQ sheet and dialog components get the same treatment for their columns. A test should render the section and check that its children lay out start-to-end, top-aligned, with the theme's horizontal padding. It should also check that recomposing a reused node keeps the current key hash.